The ad callbacks in MaxAdManager store the network name from `ad.getNetworkName()` in a local called `account`. That name says something the value is not, and it makes the event-reporting code misleading to read. The wider ad code has the same problem, with names like `adUnid`, `OpenLits` and `mAdlits`. Locals should say what they hold so the reporting paths are easy to follow. What the app reports and how it behaves must not change.

Four callbacks in MaxAdManager build the same event payload: the interstitial and rewarded `onAdLoaded`-style handlers, which reset `retryInter` and `retryReward`, and the two `onAdClicked` handlers. Each one reads `ad.getNetworkName()` into a local named `account`. It places that local second in a value array next to the keys `dyadurl`, `sradurl` and `wzadurl`, then passes key and value to `MyApplication.setevent` with either `AdManager.ppad` or `AdManager.djad`. The value is a mediation network name, not an account, so I am renaming the local to `networkName` in all four places.

I am keeping the fix to a rename. I could pull a shared helper out of the four nearly identical blocks, but that would change the structure in a pass that is meant only to clarify names, and it would blur what is being reviewed. The keys, value order, ad ids, format labels and event constants all stay the same, so the reported events are identical.

The same cleanup applies in the sibling files. In AdMobListener, the public field `adUnid` becomes `adUnitId`. Every assignment to it has to be updated together: OpenAdManager and InterRewardAdManager set it, and other writers probably exist and still need checking. The id-list parameters become `ids`, a test string becomes `value`, and an icon view local becomes `iconView`. There is no logic to test here beyond confirming that the project compiles and that the event payloads are unchanged.